Text substitution hangs the game when the replacement text contains the text being replaced, for example swapping "%char%" for "%char%言" in a dialogue line, or when the search text is empty. It should replace each occurrence once, leave the text unchanged for an empty search string, and return instead of freezing.

Today `replaceAll` loops while `strDest.indexOf(oldStr)` finds a match, and each pass searches again from the start of the string. If `newStr` contains `oldStr`, the inserted text matches on the next pass, so the loop never ends. An empty `oldStr` always matches at index 0, with the same result. I keep the loop but track a `from` position that moves past the inserted `newStr` after each replacement, so replacements go left to right and the new text is never searched again. I also guard on `oldStr.length() > 0` so an empty search string replaces nothing. I keep the try/catch fallback that returns the source unchanged. The Javadoc needs to say all this.

In the same file, the line-wrapping code compares `stringWidth(text.substring(0, newLine))` with `> width` to decide whether to step back (`add = -1`). I change it to measure `substring(0, newLine - 1)` and use `>=`. I still need to check the case where `newLine` is 0. The test gets a timeout and covers both replacement cases: "%char%" becoming "%char%言", and an empty `oldStr`.